The ViewHolder binding classes for the student and teacher list adapters fill their view fields through a helper, x0.c_2, whose name tells a reader nothing. It is unclear what contract it offers or whether it matches the rest of the ButterKnife setup. Anyone editing these bindings has to guess how a missing id or a wrong view type is reported. The bindings should use ButterKnife's own documented view-lookup behaviour, so they read like every other ButterKnife binding and fail with the library's usual message when a required view is absent or has the wrong type.

Right now the AllStudentAdapterNew ViewHolder binding assigns each of its twelve fields, from mTxtTeacherName through chkSelect, by calling c_2.c with the source view, a layout id from R.id, a description such as "field 'mTxtTeacherName'", and the expected class. The comment above those calls says each id and type must match the @BindView annotation on the field of the same name, and that the text argument names that field. So the call is plainly meant to be a required, typed lookup. The helper's name, though, is opaque, and nothing about c_2 tells a maintainer what happens on a missing view or a bad cast.

ButterKnife already ships that operation as Utils.findRequiredViewAsType in butterknife.internal. It takes the same four arguments in the same order, and the description string is what it puts into the error it throws. Its signature is generic in the class argument, so assignments such as holder.imgKid receiving a CircleImageView or holder.chkSelect receiving a CheckBox still type-check with no casts. That makes the fix a rename of the call plus a swap of the import from x0.c_2 to butterknife.internal.Utils. I will not touch the ids, the field names, the description strings, the view classes or the unbind method. I am also not adding a local wrapper around the lookup. That would only swap one unclear helper for another and still leave the bindings unlike the library's own.

This file is not alone. The bindings for AllStudentAdapter, AllTeacherAdapter, DriverStudentAdapter and StudentWarningListAdapter all import x0.c_2 and use the same call pattern, so they get the same treatment in the same pass. Others probably do too, so I need to search the whole project for x0.c_2 and convert every use. If nothing references it after that, the helper itself can probably be deleted, but I should confirm that before removing it. I also need to confirm the ButterKnife version on the classpath provides Utils.findRequiredViewAsType with this signature.

The edge cases are about failure behaviour. If a row layout lacks one of these ids, or the view has a different class than declared, the library call throws an IllegalStateException. The message names the field from the description string. I have not verified what c_2.c does in those cases, so the new behaviour may differ, and any code that relied on the old helper's exceptions needs a look. Views typed as custom widgets, like CircleImageView, and support widgets, like SwitchCompat in the driver adapter, go through the same class-cast check.

A test should inflate each row layout, build the ViewHolder through its binding, and assert that every field is non-null and of the declared type. It should also check that unbinding clears them. A second test should bind against a view missing one id and assert an IllegalStateException whose message names that field.